The method in AlexaSupportedLocaleManager that reads supported locales acquires an unstable content provider client but never releases it. This leaks a provider connection on every call. The client should be released on every path, including early returns and exceptions, the same way the cursor is already closed.

The query method acquires vizziniClient with acquireUnstableContentProviderClient on getContentUri(). The finally block only closes the cursor c, and nothing calls release() on the client. Each read therefore probably leaves a provider reference held. With the unstable variant this can keep the provider process bound longer than needed and build up references over time. The variable is declared final inside the try, so finally cannot reach it. I move the declaration next to the cursor, initialise it to null and assign it inside the try. In finally I release it when it is non-null, after closing the cursor.

I considered try-with-resources, but ContentProviderClient only became closeable on newer API levels. It would also mix awkwardly with the existing cursor handling, so the explicit finally is the simpler choice. The early return when the client is null is still covered by the null check. A test should check that release is called once on a successful query, on an exception thrown by the query, and not at all when acquisition returns null.